When the filter sheet's binding runs a pass before its view model is attached, it still tries to build the detail list adapter from nothing. It should list nothing until a view model exists, so an early pass cannot misbehave or show a bogus list.

In DialogLvjinBindingImpl the detail list's adapter is rebuilt whenever itemsChanged is true. On the very first executePendingBindings the items are probably marked dirty even though no view model has been set, so the binding builds a DiffAdapter from default or empty state and clamps the selected index. I want that pass to skip adapter construction entirely and leave ryDetail without an adapter. The layout manager setup, which depends on a different dirty flag, can keep running as before.

The smallest fix is to require viewModel != null alongside itemsChanged. When a view model is set later, its own dirty flag should trigger another pass that builds the adapter, though I still need to confirm that setting it marks the items as dirty. In FilterSheetTest I'll add a test that inflates DialogLvjinBinding in a CameraActivity built with Robolectric. It runs pending bindings without setting a view model and asserts that ryDetail.adapter is null.